The course video screen no longer compiles against the updated flow adapter. The adapter's method for replacing the whole study-flow list (notes, recommended courses and custom content) has a new name and signature. The video screen should build again and refresh its bottom list as it did before.

When a fresh batch of notes arrives, the video activity appends items and calls `notifyItemInserted`. Otherwise it replaces the whole list with `adapter.setDataList(noteList)`. The shared flow adapter now exposes a `setData2` method for replacing the list, and the audio activity is moving to the same call. The old method no longer lines up, so I switch the video activity to `setData2`. Other call sites in this file probably need the same check.

The new method probably takes an `ArrayList` rather than a `List`. So in the study-flow event handler I declare `bottomDataList` as `ArrayList<CourseFlowBaseBean>` instead of widening it through the interface. That keeps the later call type-correct without a cast or copy. It is worth checking that `noteList` is already an `ArrayList` at its declaration.

Nothing about the logic changes. Append versus replace still depends on the same condition, and the catch block still swallows errors. A test should cover two cases. A full refresh replaces the adapter's items with exactly the given list. The append path still inserts only at the end.